The data-source interfaces declare their return types as rx.c_2. That is an unclear name, and callers chain unclear methods like .b(...) on it. The interfaces should return the ordinary RxJava Observable instead, so the contracts read clearly and callers can use the standard operator names.

Right now MyInfoDataSource declares getUser, unlinkSocialAccount and linkSocialAccount as returning rx.c_2 wrapped around NetworkResponse. It is unclear what c_2 means. MyInfoRepository implements these by calling accountService methods, which also return c_2, and it chains .b(Schedulers.io()) before addReadableErrors. Judging by the scheduler argument, that .b is the subscribeOn step. The fix is to name the type rx.Observable directly. I am not adding an adapter or an alias, because an alias would keep the unclear name alive in every signature.

This only works if all the places that use the type change together. AccountService's Retrofit methods, MyInfoRepository (where .b becomes subscribeOn), and the sibling sources need it too: WidgetRepository, NumberCheckSource, InvoluteApi, PlansSource, NonEuPlanStore, PlansTabView, PinPukRepository and LoginApi. Other files probably still refer to c_2 and need a look. The raw NetworkResponse on the social calls stays as it is. A test should check that getUser still subscribes on the io scheduler and still passes through addReadableErrors.